The factory that FocusIds provides can only build the native sign-in view model. The register form also validates a set of field ids, but it cannot get its view model from that same factory. As a result, a new account cannot be created and signed in through it. The factory should also build the register form's view model, with everything it needs, so the register path works the same way the sign-in path does and can be tested the same way.

Today FocusIds keeps the form's field ids, and its factory has one initializer. That initializer builds SignInNativeViewModel from AppDependencies, HomeUseCaseProvider and the sign-in service. Asking this factory for RegisterViewModel has nothing to build it from. I want a second initializer in the same viewModelFactory block rather than a separate holder. The register form has the same shape: field ids that go away with the view, plus a model that validates them. Keeping one factory means clear() still covers both. RegisterViewModel needs the account use case and a RegistrationInteractor over RepositoryRegistry.registerAccountRepository. It also needs an EncryptionHelper built from the application, which I take from APPLICATION_KEY in the creation extras with checkNotNull, so a missing application fails loudly. It also takes the sign-in service, the value-center flag use case, the personalization service, and a snapshot of the ids via toList(). The snapshot matters because the mutable list may later be cleared.

The class doc should now mention both forms. In the existing test I'll move the extras setup into a helper so both tests share it. The new test clears the sign-in session first and registers an account through the factory-built model. It should then see RegisterEvent.SignInBiometricPromptNeeded carrying the password. Finally it checks that the stored account has the new email and AuthenticatedStatus.